The login challenge launcher no longer builds against the rest of the app. Its import of the Kayak context points at a package where that class no longer lives. Its three `launchLoginChallenge` overrides also declare the login hints as an array of non-null strings, which doesn't fit what the `LoginChallengeLauncher` contract and its callers expect; callers can pass hint arrays that contain empty (null) slots. I want the launcher to compile again, accept such hint arrays from both Kotlin and Java callers, and keep its existing behaviour unchanged. That includes refusing to launch when personal-data features are off on the server.

Today `LoginChallengeLauncherImpl` imports `KayakContext` from `appcontext`. The class now lives under `kayakcontext`, so the file fails to resolve it. The launcher has three `launchLoginChallenge` overrides: activity, activity with a result launcher, and fragment. Each takes `loginHints: Array<String>?`. Kotlin treats `Array<String>` and `Array<String?>` as different types, so an override only matches its interface method if the element nullability agrees. The contract probably declares hints with nullable elements, or is being changed alongside this. Either way, the implementation has to say `Array<String?>?` in all three places or it stops being an override. Hint arrays are probably assembled from values such as a stored email that may be absent, so a null slot is a realistic input rather than a theoretical one.

I could filter nulls at each call site and keep the stricter type. That spreads the same cleanup across every caller, including Java code where the compiler wouldn't help. Widening the parameter at the launcher keeps one contract and puts the decision in one place. The import fix is a straight rename and needs no alternative.

Behaviour otherwise stays put. The `Feature_Server_NoPersonalData()` guard still logs "Should not be calling this because login is disabled!" and returns in each overload. The overload given a null `resultLauncher` still records page info without starting a screen. The fragment overload still uses `requireActivity` and delivers the result to the fragment. I still need to check that whatever consumes `loginHints` downstream, such as intent extras or a hint picker, copes with null entries and doesn't assume every element is a string. Other implementations or fakes of `LoginChallengeLauncher` need the same signature change.

Tests should cover three things. Each overload can be called with a hint array containing a null element without crashing. The no-personal-data guard still prevents any launch. A null result launcher still records page info without starting anything.